The Contact us screen cannot be pointed at a different form endpoint without rebuilding the app. The TV API address can be overridden through a stored api_url setting, but the contact form always posts to the built-in address. It should honour a stored spotime_contact_us_url setting, falling back to the built-in one. The privacy policy page should work the same way with spotime_privacy_url. The screen's back arrow should close it. The result and error messages should appear reliably after a send, including when the server is unreachable, so the flow can be exercised end to end.

Today ContactUsFragment builds its POST request with getString(R.string.spotime_contact_us_url), so the target is fixed at build time. Its toolbar is built from an unclear R() call, and its back arrow goes through e_2.a(r), which I can't read meaningfully. The error display is posted to the UI thread with AppLovinSdkUtils.runOnUiThread, which ties a plain form to an ad SDK helper. In EmailCallback, onFailure and onResponse build Snackbars straight from OkHttp's worker thread through the unclear fragment.T() and .h() calls. On success they also call e_2.a(fragment.r) from that thread.

I'll read the URL from the default shared preferences under "spotime_contact_us_url", with the string resource as the default, mirroring api_url. getString with a non-null default returns non-null in practice, hence the !!. PrivacyPolicyFragment gets the same treatment with "spotime_privacy_url". For the toolbar I'll pass requireContext(). For back I'll use parentFragmentManager.navigateBack() from app.extensions, which PrivacyPolicyFragment and EmailCallback will share, replacing ColorParser.navigateBack and e_2. I'll switch to activity?.runOnUiThread rather than the AppLovin utility. If the fragment has detached, the safe call just drops the update instead of crashing. EmailCallback also needs its Snackbars and the navigation moved onto the main thread, using requireView() and show().

Tests should run MainActivity under Robolectric against a local TvApiServer, with the preference set before launch. A filled form should end with the success Snackbar and the screen closed. Server-named fields should get field_required, a bad address should get email_bad_format, and the form should stay open. A shut-down server should show email_error. For privacy, the WebView should load the configured URL, the toolbar should show its title, and back should close it.